The family sign-in form checks its fields and shows a progress dialog, but it never actually signs anyone in. A valid username and password produce no account and no server login, and a wrong password never shows the form's failure text. Cancelling the progress dialog must stop a sign-in without leaving an account behind. Separately, when a parent cancels the account choice, pressing Let's Go should open the choice again so setup can continue. The home-step test should also behave like the real system, where several home apps with no default lead to the chooser.

Today the authenticator form validates its input, shows dialog 0 when the input passes, and then does nothing more. The tests only confirm that the dialog appears. I am giving the form a real sign-in. A background thread, `loginThread`, checks the password. For a new account the expected password is the `password_token` string. The thread then posts the email to the family server's login endpoint and hands the outcome to `finishLogin` on the handler. A failure shows `login_activity_loginfail_text_both`. A success adds the account, enables automatic sync on the content authority, and returns the account name to the caller.

The existing login test already types "secret" and clicks submit. I can extend it from that point. I wait for the dialog to close and check that the failure text is in the message view. Then I sign in "new@example.com" with the token password and wait for the activity to finish. The test should pin down three things. The reply bundle carries `KEY_ACCOUNT_NAME`. The fake server's family, looked up by the `family_id_key` user data stored on the new account, has that email. Automatic sync is on for that account. Checking the server record through the account's user data ties the stored id to the server's answer, which is stronger than checking that some account exists.

Cancel is the awkward case. Cancelling the dialog finishes the form, but the worker thread may still be running and will post its result later. `finishLogin` returns early when `isFinishing()` is true, so a late result must not add "late@example.com". To test that reliably I can't simply wait for the activity to finish, because the thread could post after my assertion. I plan to read the private `loginThread` field through reflection, join the thread, run the main looper a little with `idle(16)`, and then assert that no account of the type has that name. Reflection in a test is unattractive. Still, it is the only certain way to know the post has happened without adding a test hook to the activity.

For the account choice, `SelectAccount.onActivityResult` sends a result only on the success path. When the dialog is cancelled under request code 0, `permissionGranted` probably stays true, so the next press of Let's Go doesn't open the choice again. I plan to reset `permissionGranted` to false in that branch. The new test adds two Google accounts, opens the dialog, and cancels it. It then presses continue again, checks the second account, and delivers the results back to `Main`. Finally it asserts the stored selection JSON lists both emails.

The home-step test uses a second launcher. Robolectric's package manager probably resolves the home intent straight to one match when no default is set, while the real system shows the chooser. I plan to make `installHome` call `setShouldShowActivityChooser(true)` so resolution lands on "android" the way the system does. I will also rename the other launcher to "org.example.launcher". A name that sorts after this app's package means that if the chooser were ever bypassed and the first match picked, the test wouldn't quietly pass because of ordering. The settings intent data string and the `clearPackagePreferredActivities` call need the new name too.

The production changes are in the authenticator activity and `SelectAccount`. This test file needs only the `Field` import beyond the edits above.